When the cloud answers a gateway command with a body of "null" (for example on register), the gateway API returns 200 with an empty body. A cloud reply that cannot be used should be a conflict: status 409 with the ERR general response, the same way other unusable replies and errors are already answered. Gateways currently read that empty 200 as success.

Today the NullPointerException handler in GatewayController is annotated with a fixed 200 status and returns void. It walks the stack trace, and if any frame is supportsReturnType it simply returns. Otherwise it logs the NPE as a warning and still returns, so the client gets 200 with no body. A "null" reply from the cloud probably gets deserialized into a null object and then dereferenced somewhere down the command path. The resulting NPE lands in this handler, and the gateway sees an empty success. The catch-all handler answers other errors with 409 and ERR. This one should match it.

I'll have the handler return a ResponseEntity of GeneralResponse so it can pick the status per case. That replaces the fixed @ResponseStatus, and I'll drop the ResponseStatus import. The supportsReturnType case has to keep its current behaviour, so it returns a bodiless 200 entity. Every other NPE is still logged and now answers 409 with GeneralResponse(ERR). I'm not going to hunt down the exact null dereference in the register flow. Handling the NPE at the controller boundary covers any command that gets a null cloud reply. The API test should queue a "null" register reply and expect 409 with ERR, alongside the existing activate and errcode cases.